The test that checks the library bridge's initialize payload is too weak. It compares `deviceId` with `omnitureVisitorId` through `optString`, so it passes even when both are missing or empty. It also never checks the `adobeApplicationVersion` field in the configuration service. The test should prove that both ids carry the real Android device id and that the Adobe version is reported.

Right now `initializeCarriesAllEightServices` reads the last `_initialize` input from the web view and checks several fields. The device id check only asserts that `device.optString("deviceId")` equals `device.optString("omnitureVisitorId")`. Two empty strings satisfy that, so a regression that drops the device id entirely would go unnoticed. The test also never sets an ANDROID_ID, so under Robolectric the value is probably null or empty anyway. It also does nothing itself to trigger initialization. Whatever `_initialize` message it reads probably comes from setup, from before any id could be in place.

I want the test to control its own input. It should write a known ANDROID_ID such as "device-1" into `Settings.Secure` on the application's content resolver. It should then push `TestSupport.pageStart("LibraryAPIReady")` through `_mediator.out` and idle the looper with `TestSupport.idleFor(0)`, so a fresh `_initialize` message is built after the id exists. After that it asserts with `getString`, so a missing key throws instead of passing quietly. Both `deviceId` and `omnitureVisitorId` must equal "device-1". `adobeApplicationVersion` must equal "1.0", matching `applicationVersion`. I still need to confirm that the bridge really rebuilds and resends `_initialize` on that page-start signal, and that it already fills in the Adobe version field. The other assertions stay as they are.